The feedback screen is still sized through the module's own width and height helpers, and it still sends suggestions through the old HTTP requester type. It should take its size straight from the module panel and use the shared HTTP client the other network code now uses, so it keeps building and stays consistent.

FeedbackScreen sizes its TextEditor from getPanelWidth() and getPanelHeight(). It computes visibleHeight as four fifths of the editor height with integer division. I want both measurements to come from getModulePanel().getWidth2() and getHeight2() instead, so the editor matches the panel it actually lives in. The arithmetic stays as it is: width minus 20, height minus 40, then (height − 40) / 5 * 4. The comment's example of 140 giving 80 still holds.

sendSuggestion gets its requester from ServiceHolder.getInstance().getRegistry(). That registry now returns HttpClient rather than HttpRequester, so the local variable's type has to follow or this will not compile. DownloadTask already uses the same holder, and the section loaders are being moved to it. A test should check that the editor's size and visibleHeight follow the panel's dimensions, and that sendSuggestion still posts through the shared client.